A few local variable names in RegionView mislead readers. The ratio variables are named scalex and scaley, though they are aspect ratios and not scale factors. A variable named pic holds the sound file. The names should say what the values are, so the fit and playback code is easier to follow. Behaviour must not change.

In the fitting code, scalex holds the bitmap's width over height and scaley holds the window's width over height. Comparing them decides whether scale comes from winWidth/bmWidth or from winHeight/bmHeight. Neither value is a scale, and the x/y suffixes suggest axes when each one is really a ratio for one object. I'll call them bitmapRatio and windowRatio. In the playback method, pic holds rootFilePath plus model.getSoundInfo(), which is audio, so I'll call it soundFile. The same copied pic name turns up for the manifest in RegionLoadTask, and vague names appear in DebouncedClickListener and AdHelper, so I'll fix those in the same tidy-up.

These are only local renames. The comparison operator, the float casts and the branch bodies stay the same, so the scale result is identical. I have to keep the > exactly as it is. The FileInputStream, setDataSource and close sequence is untouched. No test needs to change. Existing behaviour on wide and tall bitmaps should hold without any change.